The registration and password-reset screens decide on their own whether the SMS verification code is right. They compare what the user types with a code the app keeps locally, taken from the send-code reply and held in the "code_rs" preferences. A wrong code is refused on the phone with "验证码输入有误". A code kept from an earlier session can even be restored and compared. The server should be the one that judges the code it sent to that number, and its answer ("验证码错误") should be what the user sees. The account tests should pin this down.

Today RegisteredActivity sets `yzcode` from `res.getData()` when the send-code request succeeds. Before it ever contacts the server, it refuses the form with "验证码输入有误" unless the typed code equals `yzcode`. It also sends `yzcode`, not the typed code, as the checknum. ModifyActivity does the same with `!code.equals(yzcode)`, and it also seeds `yzcode` from the "code_rs" preferences at startup. So the app's local copy decides, and a stored value can stand in for a code the server never issued. The fix is for the screens to stop keeping the code. Registration sends the typed `code` as the checknum and lets the server's reply speak. Reset only refuses an empty field on the phone. The preferences also move to private mode.

I could keep the local comparison and only stop reading the stored value. But that still trusts whatever the send-code reply carried, and the server still needs the typed code to check it. Handing the typed code to the server is the simpler contract.

For registration, the existing test would now reach the server with a wrong code for a number that is already registered. That probably mixes up which refusal comes back. So I request the code for a fresh number, 13700000007. A wrong code must then produce the server's "验证码错误", not the local message. The short-password check still comes before any request. Only for the final "该手机号已注册" step do I switch the username to 13800000001.

I also assert that the issued code does not sit anywhere in the "code_rs" preferences. ModifyActivity still writes to "rscode" after a send, and I need to look at what value it writes now. With that assertion, the separate test that pre-seeded "424242" in the preferences no longer adds anything, and I drop it.

For reset, the test should show three things. An empty code is still refused locally with "验证码输入有误". A wrong code goes to the server and comes back "验证码错误" while the activity stays open (`isFinishing` is false). Only the real code leads to "密码已重置为验证码，请用它登录".